The photo import loop has dead code: a counter that is never read, and a computed `numero` key that goes unused because the insert rebuilds the same value inline. Clean this up so the code says what it does. The import behaviour must stay exactly the same.

Right now the loop in ImportacaoFotos declares `int count = 1`, which nothing reads. For each file it computes `numero` as the name up to the first dot with "0" appended. It then ignores `numero` and calls `Long.parseLong(f.getName().split("\\.")[0] + "0")` again for the first parameter of the statement. The comments even admit both values are unused. That duplication invites drift: someone could change the key rule in one place and not the other. So I'll drop `count`, pass `numero` to `Long.parseLong`, and trim the comment that calls `numero` unused.

Behaviour should not move. `numero` is computed from the same expression, so the bound value is identical. A name whose part before the first dot is not numeric still makes parseLong throw in the same spot, inside the existing handling, so that file is still logged and left in place. The same kind of tidy-up is happening in other files, such as QueryUtil and GeradorRelatorio, but nothing here depends on it. A test should check that "12345.jpg" binds 123450 as the first parameter, and that a non-numeric name still triggers the failure path.